Long-pressing a history row to delete it also wipes every other row with identical text, because all matching copies are removed from the saved "StringItem" list. Deleting one entry should remove just that one, the way the list itself shows it gone.

Today the long-press handler in Fragment2 builds the new "StringItem" string with String.replace. Row 0 is removed by replacing the item text alone, and later rows by replacing "\t" + item. A leading tab is stripped afterwards. String.replace removes every occurrence, so if the history holds the same three-field row twice, both copies vanish from the stored preference. The adapter, according to the comment, drops only the first matching occurrence. Storage and the displayed list then disagree. The fix is to remove only the first match. replaceFirst does that, but it takes a regex, and translation text can contain characters like dots, brackets or backslashes. So I wrap the search string in Pattern.quote, and that needs the java.util.regex import.

The position-0 and later-row branches and the leading-tab cleanup stay as they are. Only the replacement call changes, and I update the comment to match. One thing is worth a look: for a later row, the first "\t" + item match may come before the clicked row's own position. That is probably harmless when the rows are identical. A test should store "a\t1\t2\ta\t1\t2\tb\t3\t4", long-press position 0, and check that the preference becomes "a\t1\t2\tb\t3\t4".